The logging helper the push integrations call has a misspelled name ("Messgae"). Every vendor push class and the shared client repeat the typo. It makes the code harder to read and search. Please correct the spelling everywhere without changing what gets logged.

In the OPPO integration, `init` registers through `MakerPushService.register` and logs the resulting regId. `subscribedTopic` logs that OPPO topic subscription is handled by the backend (via `setDevice` with subscribe=1). Both go through `PushClient.showMessgae`. The helper that writes to `Log.e` under `PushClient.TAG` is declared as a public static `showMessgae` in `PushActionActivity`. How `PushClient` exposes that name still needs a look; it is probably a static import or a forwarding method.

This is a straight rename, so the message strings and the Throwable argument stay exactly as they are. The Vivo, Xiaomi, Meizu and Huawei classes, `DownloadUtils`, `PushClient` and `PushActionActivity` all call it too, so they must change together or the build breaks. I could keep a deprecated alias with the old spelling. Because the method is public static, I'll check whether anything outside the project calls it before dropping the old name. Testing is mainly a clean compile, plus checking that the log output is unchanged.